The segment and recording callbacks on the BLE segment listener carry four long values each, but the parameter names disagree wherever they appear. The interface calls them timestamps, uids and file sizes. The manager that forwards them calls them duration, sum, offset and bytes. The adapter's Javadoc talks about flags, chunk IDs and chunk counts. The fragments use yet other names. Anyone implementing a listener cannot tell what each argument means, and code that checks a size may be reading the wrong slot. The three success callbacks need one consistent, accurate set of names and documentation across the listener, its adapter and its implementers.

The no-op adapter implements the segment listener interface. Its Javadoc and parameter names for onBleGetSegmentsSuccess, onBleGetRecordingSuccess and onBleSetSegmentTimeSuccess describe segment timestamps, flags, IDs, chunk counts and active segments. None of these match the interface, which uses start/end timestamps, uid and file size, or start/end offsets. They also do not match the manager, which forwards the values as duration, sum, offset and bytes. The manager skips a segment when the last argument is not greater than zero, and the manager's comment says the all-segments-added total carries the total byte count. So the last slot is really a byte count, and the names around it mislead.

I'll use one vocabulary everywhere. For get-recording and set-segment-time the arguments are startTime, endTime, offset and sizeInBytes. For get-segments they are totalSizeInBytes, startTime, endTime and sizeInBytes. I'll rename the parameters and rewrite the Javadoc in the adapter to describe these fields. The interface, the manager's forwarding methods, the mDlManager call and each fragment override need the same names so that a reader sees one meaning. The SRMManager check becomes sizeInBytes > 0, which keeps the same slot and comparison as before. The calibration fragment's all-segments-added parameter becomes totalSizeInBytes. I am leaving argument order and types alone, because reordering would silently break callers that pass positional longs.

The signatures stay the same, so overriding and dispatch are unaffected. The risk is only in meaning. The download manager's own method and the AudioTransferRecording constructor should probably be checked, so their names agree with startTime, endTime, offset and sizeInBytes, and anything there that reads these fields as frequency or encoding should be flagged. A test should pin down two things. The manager should forward the four values unchanged and in order. It should also skip a segment exactly when sizeInBytes is zero or negative.